MainActivity's options menu has items for the books screen and the video diaries screen, but choosing them opens nothing. Both screens lead back to MainActivity, so users expect to reach them from its menu. Selecting either item should open the matching screen.

Today MainActivity's menu handler has branches for some item ids, such as the one that shows the sign-in toast. R.id.telrizaBooks and R.id.telrizaGunlukleri match no branch, so choosing either item does nothing. I'm adding one branch for both ids. It starts TelrizaBooks or TelrizaGunlukleri according to the id and then calls finish(), since those screens lead back to MainActivity. I'm putting this in the same handler rather than building a separate navigation path. The comment that follows says items not consumed by the toggle fall through, so the new branch has to sit ahead of that and not disturb it.

In AnaAkisTest's main-flow test, I open a third MainActivity and use Robolectric's shadowOf(...).clickMenuItem on R.id.telrizaBooks. Then I assert that the next started intent targets TelrizaBooks, which needs a static import of Shadows.shadowOf. A similar check for TelrizaGunlukleri would probably be worth adding too.